The balance page and its observer each format money amounts through a different helper. AmountFormatter.format is used in one place and AmountFormatter.formatAmount in another, so the same available credit can be rendered inconsistently. Every place that shows a balance amount should use one shared formatting rule, so figures match across screens.

Today BalanceObserver reads the available credit from BalanceResult when the result and its getAvailableCredit are non-null. It turns that value into the display string with AmountFormatter.format. BalanceActivity's dialog uses AmountFormatter.formatAmount for its amounts. The charge page's observer shows the same available amount too. Having two helpers for one concept risks different rounding or empty-value handling between screens. So I am moving all of them onto a single BalanceUtils.getFormatAmount in the accountbalance utils package. I prefer one named utility in the module over keeping either formatter call, because the activity and ChargeObserver both need the same behaviour.

In this file, only the formatting call and its import change. The null guards around getResult and getAvailableCredit stay, and so does the rest of onChanged. I still need to check whether the DecimalFormat import is used anywhere else here. A test should pin down that getFormatAmount gives the same string for a given credit value on the balance and charge pages. It should also cover what an empty or unparsable amount yields, because the activity checks TextUtils.isEmpty on the result.